The spinner panel breaks for users whose system locale uses a comma as the decimal separator, such as German or French. When a spinner value is committed, the value is rounded to three decimals and then parsed back as a number. With those locales the rounded text comes out like "2,5", and the parse fails, so the value never reaches the desk control. The panel should work the same under any default locale.

In both places where VISpinnerPanel commits a spinner value, the code builds a DecimalFormat with the pattern "#.###", formats nextValue with it, and passes the resulting string to Double.valueOf. After that it hands the value to the SpinnerHandler's convertForMCS. The single-argument form of the DecimalFormat constructor takes its symbols from the default locale. Double.valueOf, however, only accepts a '.' as the decimal point. So under a comma locale, formatting 2.5 gives "2,5", and Double.valueOf throws NumberFormatException. Grouping is not a concern here, because the pattern has no grouping separator.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors, so the output always uses '.'. That keeps the existing rounding behaviour and comment intact. A cleaner route would be to round numerically and skip the string round trip entirely. I'm not taking it because it could change how ties round: DecimalFormat's default mode is HALF_EVEN. Switching to Locale.US would also work, but ROOT states the intent of "locale-neutral" more clearly.

Both call sites need the same change. It is probably worth checking the rest of the project for other DecimalFormat-then-parse patterns. A test should set the default locale to Locale.GERMANY, commit a value such as 1.23456, and check that convertForMCS receives 1.235 with no exception. It should also check that 2.5 stays 2.5.